The profile screen no longer compiles against the current profile dialog and adapter classes. The video-choice dialog and the record and certificate adapters are driven through calls they do not match. The screen needs to build again and still show processed records and certificates, and still react when a video is chosen.

Today ProfileFragment registers the click listener on ProfileChooseVideoDialog through a setItemClickCallback call. It feeds processedContents and certificateContents into recordAdapter and certificateAdapter through submitList, then calls notifyDataSetChanged on each. These calls probably no longer line up with how the dialog and the adapters are declared. The dialog most likely exposes itemClickCallback as a Kotlin property. The adapters probably load data through an initRecordData method rather than ListAdapter's submitList. I'll assign the callback object directly to itemClickCallback and switch both observers to initRecordData, leaving the notifyDataSetChanged calls in place. Whether initRecordData already notifies on its own still needs a look.

Other files change alongside this one. RenameContentTitleDialog now takes a nullable videoName, so its callers and its handling of a null name need checking.

A test should confirm three things. Choosing an item in the dialog still calls updateProfileVideo. Emitting to processedContents shows the rows in the record list, and emitting to certificateContents shows them in the certificate list.